The crop screen in CropActivityNew builds its video player through short, unclear names such as d0, c_2, e_2 and player.b.Q. Nobody can tell what those calls do, and they do not match the standard ExoPlayer API that the Speed, Trim and Reverse screens are moving to. The crop screen should use the readable ExoPlayer player, media source and user-agent calls. Behaviour must not change: the chosen video loads, shows in the crop view and starts playing on its own.

Today CropActivityNew reads the video duration with MediaMetadataRetriever and sets the range bar from 0 to that value. It then builds a player through g.a.a.h_2.k with a track-selection factory that wraps a k_2 instance, and prepares it with an e_2 source built from the uri. That source uses an m_2 data-source factory whose user agent is "VEditor". The player is handed to mCropVideoView, started with player.b.Q(true), and passed to CropPlayerTask. The calls work, but the names say nothing, and the other activities are moving to the readable ExoPlayer types. Leaving this screen on the old ones would keep two APIs in the project.

I will follow the same pattern as the Speed and Trim screens. I build a SimpleExoPlayer with a DefaultTrackSelector over AdaptiveTrackSelection.Factory. I prepare it with a ProgressiveMediaSource that uses a DefaultDataSourceFactory, with the user agent from Util.getUserAgent and "VEditor", plus a DefaultExtractorsFactory. Then I call setPlayWhenReady(true). This screen plays straight away, unlike Speed and Trim, which pass false, so I keep true. Those screens keep a DefaultBandwidthMeter and set it on the builder. Here the old code created one only inline for the track-selection factory, so I let the builder use its default rather than add a field. The prepare flags stay true, true as before.

CropPlayerTask and mCropVideoView.setPlayer probably declare the old player type in their signatures. They still need a look, and likely need to move to SimpleExoPlayer. A check should confirm that the crop screen loads a local video, starts playback at once, and that the range bar still spans 0 to the reported duration.